The Epoxy model classes carry pre-bind and post-bind overrides with the unclear names `a` and `b`, taking raw `Object` holders. They should implement the `GeneratedModel` pre-bind and post-bind callbacks properly, so that the mutation checks run and the code is readable.

Today ReaderPaymentChannelDialogItem_ overrides `a(Object object, int index)`, casts the object to ViewBindingHolder and calls the check that the model was not changed after being added. The name and the untyped parameter do not say that this is the pre-bind callback. I plan to rename it to `handlePreBind(EpoxyViewHolder holder, ViewBindingHolder object, int index)` and import EpoxyViewHolder. The holder is typed to match the `GeneratedModel<ViewBindingHolder>` generic, and the cast inside can stay for now.

The other models get the same treatment: VoucherItem_, DetailTopTips_, DetailCommentEntrance_, the mission models, DividerEpoxyModel and TagsHeaderEpoxyModel. In each one, `a` becomes `handlePreBind` and `b(int, Object)` becomes `handlePostBind(object, position)`, with the argument order flipped. Post-bind side effects must survive the rename, such as updateDailyView and updateCheckInView. I still need to check whether this class has a `b` that needs the same rename. A test should confirm that changing a model after it is added, but before it is bound, throws "The model was changed between being added to the controller and being bound."